The deserialize loops in our product serializers, including ProductApiModelSerializer and the related product, offer and carousel serializers, cast every decoded element back to its field type, for example (String) or (List). In most of these places the decode call probably already returns that type, so the casts add noise to already long switch blocks and may raise redundant-cast warnings. I want these casts gone wherever the compiler does not need them. Nothing observable should change: the same values, the same handling of nulls and repeated keys, and the same seen-bits.

Right now each case in the decode loop of ProductApiModelSerializer calls composite.decodeSerializableElement or composite.decodeNullableSerializableElement. It passes the descriptor, the element index, a serializer and the field's current value. Then it casts the result, (String) for most fields and (List) for images and productCodes, and sets that index's bit in seen, either directly or through the updated or bit temporaries. The current value goes back in as the previous argument, so a repeated key hands the earlier value to the element serializer. None of that logic is the problem. The problem is the cast at the front of every line.

Those decode methods are probably declared generically, with the return type tied to the deserialization strategy and to the previous value. When the argument is StringSerializer.INSTANCE and the previous value is a String, the call should already yield a String, so the (String) cast does nothing. I still need to look at the actual declarations before relying on this.

The List cases need more care. There the serializer comes from lazySerializers[1].getValue() or lazySerializers[11].getValue() with a raw (KSerializer) cast. A raw argument can force an unchecked call, and in that case Java may erase the return type to its bound. So before I drop (List) from images and productCodes, I have to confirm that the assignment still type-checks against the real signature. If it does not, that cast stays. I am also keeping the (KSerializer) casts on the serializer arguments. They do a different job, and changing how the lazy arrays are typed is a larger change than this cleanup. Typing the lazy array elements properly is the other route the code hints at, but it is out of scope here.

The other serializers follow the same pattern and get the same treatment. ProductApiModelSerializer2 drops its casts in the same way, and its childSerializers method returns the serializers array without the (KSerializer[]) cast. ProductCatalogVelvaZoOfferModelSerializer has fields typed OffsetDateTime, StoreType3, BigDecimal, String and Boolean. CarouselsResponseSerializer has a list and a nullable string. Several of those cases also pass raw serializers, so the same compile check applies to each one. Other serializers probably share the pattern too, and they need the same pass and the same check.

Edge cases: removing a cast must not change evaluation order or the seen-bit arithmetic. The bit constants (2, 4, 8 and so on up to 262144), the updated/seen two-step and the bit variable all stay as they are. Nullable elements still go through the nullable decode path, so an explicit null leaves the field null but still sets its bit. A cast on a null value never threw, so removing it changes nothing there. The one behaviour that might move is where a ClassCastException would surface if a serializer returned the wrong type. With the cast it fails at the assignment. Without it, it may fail later. For correct serializers this never happens.

Tests should pin down that decoding still works the same. A full product payload should decode into the expected model, and explicit nulls in the nullable string fields and in productCodes should decode to null. A payload that omits optional fields should still produce the same seen mask so that defaults apply. A repeated key for images should still pass the first decoded list as the previous value. The offer and carousel serializers need similar round-trip checks, especially the date, enum and BigDecimal fields whose casts go away.